A user's first Facebook login is reported as failed even though Facebook accepted it. At that moment the app has no current profile yet, so the login flow stops short. A first login should succeed and carry on once the profile is available.

In the login callback's onSuccess, the code starts the email GraphRequest and calls Profile.fetchProfileForCurrentAccessToken(). It then reads Profile.getCurrentProfile() straight away. On a user's first login the fetch has not answered yet, so the profile is null and the code falls through to the failure path. Facebook succeeded, but the user sees a failed login. The fetch is asynchronous, so reading the profile right after starting it can never be relied on for a fresh account.

My fix: when the profile is null, create a ProfileTracker whose onCurrentProfileChanged stops tracking and calls onSuccess again with the same LoginResult, then return early. The second pass should find a profile and go down the normal path. I capture this and loginResult in finals for the anonymous class. I use a tracker rather than polling or a delay because it reacts exactly when the profile is set. The trade-off is that the email request and the profile fetch run twice. The existing null check below becomes redundant, but it does no harm. One edge case needs a look: if the profile is still null on the second call, the flow would arm another tracker. A test should confirm that a first login with no cached profile ends in success once the profile arrives, and that a login with a cached profile never creates a tracker.